A reused hint dialog can come back invisible or faded on its second show, because the exit animation leaves the content hidden and the window dimmed. Dismissing or cancelling before the content view exists can also crash. Each show should appear fully, and an early dismiss should simply close.

Right now dismissWithAnimation records the cancelled flag, then starts fadeAnimation on confirmButton and exitAnimation on contentView. If the dialog is dismissed or cancelled before its content view is set up, contentView is null and that call throws. In that case there is nothing to animate anyway, so I'll fall back to super.cancel() or super.dismiss() according to the flag and return. That beats adding null checks around each animation call, which would leave the dialog open because nothing would finish the dismissal.

onStart already runs on every show and restarts enterAnimation. The exit path probably ends with contentView hidden and the window alpha lowered, and nothing restores them. So before the enter animation I'll make contentView VISIBLE again and set the window's layout params alpha back to 1. A test should show, dismiss, and show the same instance again and check visibility and alpha. It should also dismiss and cancel before content exists and check there is no crash and the right callback fires.